This components file no longer builds against the rest of the codebase. Other files already use the layout, measure, node and UI types from their current packages, the Kotlin function interfaces, `kotlin.Unit` and `v0.Composer`. This file still points many of the same kinds of types at old `app.*` locations, and it calls members that those types no longer have. The file should compile against the same types as its neighbours. Its behaviour must not change: the option rows still show the selected option's label, and the stepper's decrease and increase buttons still disable at the range's lower and upper bounds.

Right now the file imports a mix of types. Some come from `app.box`, `app.ui`, `app.node`, `app.layout`, `app.runtime`, `app.function` and `app.check`. Others, such as `BoxScopeInstance`, `Boxes`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `SizeModifiers`, `Modifier`, `MutableState`, `Composer` and `Function0/1/2`, are now used by neighbouring files from `layout`, `layouts`, `measure`, `node`, `ui`, `v0` and `kotlin.jvm.functions`. Two neighbouring files now use `layout.Boxes` and `v0.Composer`. A third has moved to `kotlin.jvm.functions.Function0/1/2`. Code here that hands these values to those callers will not line up until the imports agree. So I repoint exactly those imports and leave the rest alone. `ColumnKt`, `RowKt`, `Arrangement`, `ComposerKt` and `Function3` keep their `app.*` imports for now. I won't assume they move just because their siblings do.

The imports alone are not enough, because four call sites use member names that the new types don't have. In the option row, `optionLabel.h(selected)` calls the old function type's apply method. Once `optionLabel` is a `kotlin.jvm.functions.Function1`, that call has to be `invoke`. Both branches of that row, the compact one and the weighted one, need the same fix. The `(String)` cast stays as it is. The comment above it still holds: if the label function returns something other than a String, it throws `ClassCastException`. I am not changing that contract.

The stepper reads the range bounds through `range3.first` and `range2.last`. On the range type it now receives, those bounds are exposed as the fields `d` and `e`. Those names are unclear, and this is the part that needs the most care. If I get them backwards, the file still compiles, but the buttons invert: decrease would be gated on the upper bound and increase on the lower one. Before relying on it, I need to confirm on that type that `d` holds the first value and `e` the last. The comparisons themselves stay strict. `canDecrease` is true only while `value > d`, and `canIncrease` is set only while `value < e`. Any code that keys the remembered actions on the range, such as `composer.i(range3)`, stays keyed on the whole range object, so nothing there changes.

I also need to check that `v0.Composer` really exposes the single-letter methods this file calls, such as `r`, `i` and `e`, with the same meaning. Otherwise the composer calls would silently target different behaviour. The same check applies to `ui.Modifier`/`ModifierCompanion`, `node.Dimensions` and `measure.MeasurePolicy`: their members used here need to match. The `checks.Preconditions` move also needs its call sites checked for matching method names.

Other files clearly move with this one, so any caller that passes `optionLabel` or a range into these components must pass the new types too. I'll compile the whole module, not just this file, to surface any mismatch.

For tests, building the module is the first gate. Beyond that, I want a test that pins the stepper at both ends. With the value equal to the range's first element, decrease is disabled and increase is enabled. With the value equal to the last element, increase is disabled. A value strictly inside the range enables both. For the option rows, a test should check that the displayed value text equals what the label function returns for the selected option, in both the compact layout and the weighted layout.